On the find-login-password and find-trade-password screens, if I tap "get code" and leave the screen, then come back after the wait should be over, the get-code button can stay unusable. Once the wait has passed, the button should work again, so I can ask for another code.

Tapping btn_zh_getcode on FindLoginPwdActivity, or btn_jy_getcode on FindJYPwdActivity, probably starts a countdown of about a minute that keeps the button unclickable. The timer seems tied to the screen's lifecycle. It probably gets cancelled or stops ticking when the activity is paused or stopped. Nothing puts the button back when the screen resumes, so the wait never really ends. I still need to check how each screen handles this in onPause, onStop and onResume.

I'll base the countdown on a deadline taken from when the code was requested, instead of counting ticks. On resume, the screen compares the current time with that deadline. If the deadline has passed, the button is enabled again. If not, the countdown resumes with the time that is left. I don't want the timer to keep running while the screen is stopped, and I don't want to simply re-enable the button on resume, because that would let a user skip the wait just by leaving and coming back.

For the tests, the base class needs a leaveFor helper that pauses and stops the screen, moves the looper clock forward, then restarts and resumes it. Both tests tap get-code, stay away for 61 seconds, and check that the button is clickable again. They then finish the reset with the code that was sent, which should still be accepted.